The report filter screens still look up their start and end date views through `com.fensatra.goods.R`. The date fields should resolve through `com.fensatra.light.R`, so that the dates the user picked actually reach the statistics and list screens across every filter fragment.

In `DemandStatusFragment` the confirm action copies the arguments into a new Bundle. It reads `starttime` and `endtime` through `com.fensatra.goods.R.id`, stores their text as "startdate" and "enddate", and opens `ProductStatisticFragment` titled 机构要货执行情况. The ids come from the goods module's R class, not the one the screens are now meant to use, `com.fensatra.light.R`. If that goods id does not match the view in this layout, `findViewById` probably returns null and the read fails. The fix is to qualify both ids with `com.fensatra.light.R` and leave the rest of the bundle handling alone.

The same lookup is repeated across many filter fragments, including `BillFilterFragment3`, `GoodsStatQueryFragment`, `DemandListFragment`, `BranchReceiptStatFragment` and `BillSearchFragment4`. I change them all together rather than just this one, so no screen is left on the goods ids. A comment in `GoodsStatQueryFragment` still names `com.fensatra.goods.R` and will need updating. A test should check that tapping confirm passes the displayed date text through to the opened fragment's arguments.